A few local variables in the notification list screen have names that say the wrong thing, which makes the code hard to follow. The header check stores the previous row's server status in a variable named like a recipient name and compares it against another throwaway "recipient" variable holding the literal "null". The send-all requests keep their form body in a variable called a password string, and the match-details request keeps its URL in a variable named after the send-all endpoint. I want names that match their contents, with no change at all in behaviour, requests or rendering.

Right now `isHeader` in the adapter starts `recipientName1` at the literal "null". When the position is not zero, it overwrites that with `getServ_status()` from the item one row above. It then declares `recipientName` set to "null" as well, only so it can compare against it. The method returns true when the previous status equals "null" ignoring case, or equals "PUSH_FETCHED". So the first row is always a header, and so is any row that follows a fetched one. None of that has anything to do with recipients. The second variable exists only to hold a constant.

I will rename the first variable to `previousStatus`, drop the second one, and compare against the literal "null" inline. I am keeping the case-insensitive comparison against the string "null" exactly as it is. A status that really comes back as the text "null" still counts as a header, as it does today. I could turn the sentinel into a real null check or a boolean flag for position zero, but that would change behaviour when the server sends that string. It would also need null handling if `getServ_status()` can return null, and I would want to look at that method before touching it. This task is purely about naming, so the sentinel stays.

Both send-all methods build `"q=" + jsonObj` and pass it to `HTTPCookieTask.executeTask` under the name `passwordString`. That is the request body, not a password, so I am calling it `postParams` in both places. One variant passes a progress dialog and the internal one passes null, and those arguments stay as they are. In the match-details method, the URL for the v4 login matchDetails endpoint sits in a variable named `pushSendAll`, which points a reader at the wrong endpoint. I am renaming it `matchDetailsUrl` and updating both `HTTPPostTask.executeTask` calls that use it, in the internal branch and the external one. The stray `mydb.getSessionDetails().getSessionID();` call whose result is discarded is outside this task, so I am leaving it alone.

Every renamed variable is local, so no other file has to change. I still need to check that each use within its method is updated, so the code compiles and no leftover reference points at a variable with a similar name.

A test should pin down `isHeader`. Position zero returns true. A row after one whose status is "PUSH_FETCHED", in any letter case, returns true. A row after one whose status is the text "null" returns true. A row after any other status returns false. For the network helpers, it is enough to confirm that the body still starts with "q=" followed by the JSON, and that each call still hits the same URL as before.